The account book manager screen still refers to its libraries through short, opaque names: the status-bar helper is reached as d_2.I0, the adapter's click, data and list methods are d, S and y1, and the newbie guide goes through a builder and listener from unclear packages. Nobody can tell what the screen does without looking elsewhere, and the neighbouring activities are being moved onto the readable library APIs at the same time. This screen should use the real ImmersionBar, BaseQuickAdapter and guide APIs under their proper names. Its behaviour must stay exactly as it is.

Right now AccountManagerActivity sets up a two-column grid of account books. It wires a click handler through bookAdapter.d with an OnItemClickListener2 and reads rows with bookAdapter.S(). It fills the list through bookAdapter.y1 and sizes the status bar view from d_2.I0(this). After the list is set, it posts a 500 ms delayed task. If the first row is laid out, that task shows a newbie guide built with GuideBuilder.from(...), setText, setAutoDismiss, addComponent and ComponentBuilder.create().setLayout. Every one of these names hides what the call actually does, and that is the whole problem. The logic itself is fine.

The sibling activities are getting the same treatment: AddAccountBookActivity, AddAutomaticActivity and AutomaticBookkeepingActivity. They switch to com.gyf.immersionbar.ImmersionBar, the BaseQuickAdapter listener com.chad.library.adapter.base.listener.OnItemClickListener, setOnItemClickListener, getData and setList. So I follow the same mapping here rather than inventing a local wrapper. A wrapper might look tidier, but it would leave this screen diverging from the others. Each rename has to be an exact one-to-one replacement: d becomes setOnItemClickListener, S becomes getData, y1 becomes setList, and d_2.I0 becomes ImmersionBar.getStatusBarHeight. The onItemClick override already has the readable signature, so only the interface type changes.

The guide is the part that needs the most care. I move to app.guide.GuideBuilder, constructed with new, and to GuidePage from the weight.guide.model package, which sits beside HighLight. The call mapping is setText to setLabel, setAutoDismiss(false) to alwaysShow(false), addComponent to addPage, ComponentBuilder.create() to GuidePage.newInstance(), and setLayout to setLayoutRes. I still need to check in the guide package that alwaysShow(false) has the same meaning as the old setAutoDismiss(false). The names suggest different concepts, so I should confirm the argument keeps the guide's behaviour the same rather than inverting it. The highlight stays on the first grid row with HighLight.Shape.ROUND_RECTANGLE, the target view stays binding.contentLayout, and the layout stays R.layout.guide_book_manager.

Edge cases all stay as they are. The 500 ms delay and the null check on findViewByPosition(0) still mean the guide is skipped when the row is not laid out yet. The viewStatus cast to LinearLayout.LayoutParams still throws if the parent changes, and I'm not touching that. The ClickUtil.isFastClick guard and the type-based routing to the details screen or AddAccountBookActivity also stay untouched.

Other code has to line up as well. AcountBookManagerAdapter must really extend BaseQuickAdapter, so that setOnItemClickListener, getData and setList resolve. The app.guide package must expose a GuideBuilder constructor that takes an Activity, plus the methods I call. Any remaining imports of the old packages elsewhere in the module still need a look, so that the old classes can eventually go away. The binding field names used here, rvAccountManager, viewStatus and contentLayout, are probably unchanged by the layout renames happening in the sibling screens, but I should confirm that against the layout XML.

A test should pin down the behaviour. Showing a list of books populates the adapter, so getData returns the same list that was passed in. Tapping a type 1 item starts the details activity with bookId, the default flag and the in-use extras, while other items start AddAccountBookActivity. The status bar view's height equals ImmersionBar.getStatusBarHeight. A smoke test that the guide attaches without crashing when the first row exists would also catch a wrong mapping in the builder.